The speaking (口语) past-exam question screen never shows my own recordings for the selected question. Its data-loading method is empty, so the list stays blank and nothing tells me the load failed. It should fetch my answers for that question and fill the list. On a network failure it should show a retry view instead of a silent empty list.

Right now getNetData(jjQuestionId) in KouyuJijingActivity has an empty body. No request goes out, the progress bar xm_pg_pb is never driven, and kouyuJijingAdapter stays empty. The essay screen, ZuowenJijingActivity, is getting the same fill-in: a CorrectRequest.get call with a CallBackInterfaceZdy callback. I'll mirror that pattern so the two screens behave alike. Here the URL is Constant.JIJINGANSWERS plus the question id, which needs the Constant import. Parsing goes through JsonParse.getJiJingAnswersData, which I should check exists and returns the list type that jjAnswers and setData expect.

In the callback I hide the progress bar first. The no-network `view` shows only when obj[0] is null. A null response leaves the adapter untouched. If parsing throws, I only print the stack trace and still hand the current jjAnswers to the adapter, so the list keeps whatever it had. A test should open this screen for a question with saved answers and wait for the list to fill past its header and footer rows. A second test should check that a failed request shows the retry view.